The helper that pins a playlist shortcut to the home screen calls shortcut support through classes and methods with opaque single-letter names. Examples are a static d_2.a(context) for the support check and an object of type a whose builder methods are b, c, e and f. Nobody can tell what each call sets or whether the label and icon go where they should. The helper should read plainly against the standard AndroidX shortcut API, with behaviour unchanged.

Right now createShortcut asks d_2.a(context) whether pinning is supported. If that returns false, the user only gets a toast. Otherwise it builds an Intent for SongsUnderPlaylistActivity carrying the playlist_id extra. It then creates an object of type a with an id of playlistId joined to playlistName by an underscore, calls c, f, e and b on it, and hands the result of a() to d_2.b with a null callback. From the arguments, c takes the intent, f and e take the playlist name, and b takes an IconCompat. I read these as the intent, short label, long label and icon of ShortcutInfoCompat.Builder, with d_2 acting as ShortcutManagerCompat. What these names really mean is unclear from the names alone, so I'm matching on argument types and call order.

My plan is to import ShortcutInfoCompat and ShortcutManagerCompat and call isRequestPinShortcutSupported, setIntent, setShortLabel, setLongLabel, setIcon, build and requestPinShortcut directly. I'm keeping the id format, the null callback and the toast fallback as they are, so pinned shortcuts keep the same ids. Wrapping the odd names in helpers would only hide the problem. The view holders get the same kind of cleanup, with l() becoming getAdapterPosition(), so this is one consistent pass.

A test should check that with pinning unsupported, no pin request is made. With pinning supported, exactly one request should go out, with id "<id>_<name>", both labels set to the playlist name, and an intent aimed at SongsUnderPlaylistActivity that carries playlist_id. I still need to check whether names containing underscores can collide.